CubeImageActivity uses a public static helper, openRepeatDialog, that exists only to let the done-button listener reach showRepeatDialog. It adds a needless indirection and leaks a static entry point on the activity's public surface. The listener should call the activity's own method directly, as in the other screens being tidied.

Today the done-button listener checks count. If it is 0 or less, or 6 or more, it finishes the activity. Otherwise it calls the static openRepeatDialog with CubeImageActivity.this, and all that method does is call showRepeatDialog on the instance it receives. So the behaviour is just a direct instance call with an extra public static method in between. That method adds nothing and invites outside callers. The same pattern appears in CropFragment, CubeWallpaperService, BGselectionActivity and BGColorActivity, and I'm removing those as well.

From the anonymous listener, I'll qualify the call as CubeImageActivity.this.showRepeatDialog(), which reads clearly. Then I delete the static bridge. Before deleting it, I still need to search the project for other callers of openRepeatDialog. The branch condition stays exactly as it is. A test should check that a count between 1 and 5 shows the repeat dialog and that a count at either bound finishes the activity.